Pressing Enter on the keyboard in the registration dialog calls register directly, so it skips whatever the register button's click handling does. The Enter key should act exactly like tapping the button. Separately, the stream used when saving the account screenshot is never closed, which leaks a file handle after each registration.

In SPRegister, the editor-action listener checks for the done action or an Enter key-down event, and on a match it calls register() directly. The register button, mBtnRegister, goes through the dialog's onClick. Any checks or state that onClick applies before registering are therefore skipped on the keyboard path. The cleanest fix is to route the keyboard action through onClick(mBtnRegister), which keeps one entry point and avoids copying the button logic into the listener. I should still look at onClick to confirm it dispatches on the view and needs nothing else. The listener keeps returning false.

In the screenshot-saving method, the stream fis is opened and written, and the toast for success or failure is shown, but the stream is never closed. I want to close it after both branches, catching IOException, which needs the import. A test should check that Enter and a button tap produce the same behaviour, and that the save path releases its stream whether the save succeeds or fails.